Our UI tests press buttons and rows by calling the view's click handler directly. That runs the listener even when a real user couldn't press the view, for example when it is disabled, hidden or not yet laid out. A test can then pass for a screen that is broken for people. Every test across the suite should press views the way a user's finger would, so a test fails when the element can't actually be pressed.

Right now, across the search, friends, home, promotions, address and event tests, every press ends in `performClick()`. That includes the text-based helpers such as `clickOn` here and in `FriendsScreens`, and `tap(text, root)` in `EventSteps`. `performClick()` only calls the `OnClickListener`. It ignores `isEnabled`, `isShown`, layout and whether the view is actually under a touch point. Some tests already wait by hand for the right state before pressing: the filters sheet waits until `confirmButton.isShown`, and the address flow waits until `applyButton.isEnabled`. Nothing in the press itself enforces that state, though.

I want one shared press-a-view helper on the common test base, probably `AppTest` since all these classes descend from it. It should deliver a real touch sequence at the view's on-screen centre and fail clearly if the view isn't shown or enabled. Then each call site passes its view to it. I prefer this to adding visibility and enabled assertions at each call, because the check lives in one place and new tests get it for free. `EventSteps` already has a `tap(String, View)`, so a `tap(View)` overload resolves cleanly there. The text-based wrappers stay in place and simply delegate. Views inside RecyclerView rows and bottom sheets need proper screen coordinates, so the helper should idle first. The tests that start activities, like share and support, must still see the chooser intent afterwards. A test of the helper should show that a disabled or hidden view makes it fail, while an enabled, shown one fires its listener.